The purchase screen only works against the fragment and tab library through unclear member names. Tabs get their custom view by writing a field `e` directly and then calling `b()`. The "first tab" test reads an internal list `f`. A fragment's manager is read from a field `w_3` of type `s_2`. Nobody can tell what these calls do, and any library update can break them. The screen should build its five tabs and reattach fragments with the same behaviour as today, but only through the documented TabLayout and FragmentManager APIs. The fragment callback should also use its standard name.

Today `initTabs` does the same thing five times: it creates a tab, writes the result of `createTabView` into `tab.e`, calls `tab.b()`, and adds the tab with `tabLayout.addTab(tab, tabLayout.f.isEmpty())`. From how these members are used, `e` holds the custom view, `b()` refreshes the tab's view, and `f` is the layout's list of tabs. So the second argument selects the tab only when it is the first one added. Further down, the refresh path reads `fragment.w_3` as an `s_2`, checks it for null, and passes it to `addFragment`. `registerFragment(Fragment)` is annotated `@Override` and keeps track of the fragment instances by their class.

None of these names tell a reader what they mean. They also tie the class to one exact internal layout of the libraries. The fix is to express the same intent through public API. `Tab.setCustomView(View)` stores the view and refreshes the tab's view itself, so the separate `b()` call is no longer needed. `tabLayout.getTabCount() == 0` gives the same answer as the emptiness check on the internal list. It keeps the existing rule that the first added tab, "reading", starts selected. For the fragment, `getParentFragmentManager()` is the public way to get the manager the fragment is attached to, and the type becomes `FragmentManager`.

I could have left the five blocks as they are or folded them into a helper taking a string resource. I keep the structure and change only the calls, so behaviour and order stay easy to compare with today. The tabs are still added in the order reading, download, purchase report, reading note, reading data. Each still uses the same string resource and the same `checkNotNullWithMessage` call.

There is one behavioural edge to note. Reading the field could give null, and that null would then fail in `CommonUtil.checkNotNull`. `getParentFragmentManager()` throws `IllegalStateException` when the fragment is not attached. So an unattached fragment still fails before `addFragment`, just with a different exception. The null check stays; it is now mostly redundant but harmless, and the comment above it should say "manager" instead of the field name. I should check that the fragments chosen in the switch are always attached when this runs, probably true since they come from the registered set.

The rename from `registerFragment` to `onAttachFragment` only compiles if a superclass declares that method. Most likely this is `FragmentActivity.onAttachFragment(Fragment)`, reached through `PurchaseTabActivity` and `BaseViewModelActivity`, which is what makes the framework call it as fragments attach. That needs a look, along with any leftover callers of the old name. `PurchaseTabActivity` changes alongside this. `addFragment` there will do `beginTransaction`, `detach`, `attach` and `commit` on the passed `FragmentManager`. The sort panel will use `replace`, `commit`, `popBackStack` and `postValue`. The pager adapter will extend `FragmentStatePagerAdapter` with `getItem`. That is why the parameter type here must be `FragmentManager`. The old import goes away in favour of `androidx.fragment.app.FragmentManager`.

A test should check that `initTabs` produces exactly five tabs in the expected order, each with a custom view showing the right string. Only the first tab should be selected after setup. It should also cover the refresh path: the fragment for the current tab is detached and reattached on its parent manager without crashing. And it should confirm that `onAttachFragment` is actually called by the framework, so the class-to-fragment bookkeeping is filled as fragments attach.